When the HTML table renderer runs from a packaged jar, its static initialisation resolves the bundled JavaScript and CSS resources as filesystem paths, which fails for jar URLs. Separately, a table column that has no concept breaks rendering, when its facts should simply show. Rendering should work from a jar, and concept-less columns should display their facts like any other column.

In the static block, TableHTMLWithAspectRenderer finds html/js/javascript_table.js through the class loader. It then turns that URL into a File via Paths.get(url.toURI()) and reads it with a FileReader. That only works while the resource sits unpacked on disk. For a "jar:" URL, Paths.get probably throws, since no filesystem provider is open for it, and that exception is not a URISyntaxException, so the catch misses it. AbstractHTMLRenderer loads iris_style.css the same way. The fix is to stop going through File at all. I'll call openStream() on the URL and wrap it in an InputStreamReader, so getYUICompressedJavascript and readFile take an InputStream. The catch then changes to IOException. A missing resource still gives a null URL and a NullPointerException, as the comment says, and I'm leaving that alone. The InputStreamReader uses the platform default charset, the same as FileReader did.

The concept-less column has its own cause. In AbstractHTMLRenderer, getScale gets called with a null concept, so I'll guard the call and treat the scale as null when there is no concept. The test should strip the concept from one column, render HTML, and check that this column shows its 2020 fact while the other columns keep 100 and 300.